On a single student's grades view, the cumulative GPA always shows the same value no matter which term or grading period the report is for. It ignores the term-specific cumulative figure that the code has already picked. The cumulative GPA should match the selected term's cumulative value for all four display types (alpha, numeric, adjusted alpha, adjusted numeric).

In each of the four branches on gradeDisplay[2] ("NB", "AL", "NL" and the alpha one before them), the code first fills the period and semester slots. Then it picks a term-dependent cumulative value inside a conditional block, for example gpgpaalpcf or gpgpanumcf. Right after that block, each branch sets gpaArray[CUMULTAIVE] again, unconditionally, from a "cd" column: gpgpaalpcd, gpgpanumcd, gpgpaadjalpcd or gpgpaadjnumcd. That later write overwrites whatever the conditional logic chose, so the careful per-term selection has no effect on the cumulative slot. The fix is to drop those four trailing assignments and let the conditional selection stand. I won't try to merge the "cd" column into the conditions, because the conditional chain already decides which cumulative column applies.

The edge case I need to check is a path through the conditionals that never sets CUMULTAIVE. Until now the "cd" write hid that gap, and without it the slot could keep its initial value, probably null or empty. I should look at the conditions above each block to confirm that every branch assigns a cumulative value. A test should load a GPA row where the "cd" and the term-specific cumulative columns differ, for each display type. It should check that gpaArray[CUMULTAIVE] equals the term-specific value, and include a case for each term condition.